The shared libGDX helper class is called ColorUtil2, but it holds more than colour conversion: it also disposes resources quietly. The name misleads readers and hides the dispose helper. It should get a name that fits a general libGDX utility holder, with every caller kept working.

ColorUtil2 offers fromArgb, which fills one static sharedColor and returns it, and disposeQuietly, which PitchRenderer uses on textures and the wall mesh. A numbered "Util2" name says nothing about what the class is for. The disposal helper has nothing to do with colour, so splitting the class into a colour class and a dispose class would be one option. But the class is small and both methods are thin libGDX conveniences, so I'm renaming it to GdxUtils and leaving its contents as they are.

The rename touches MatchRenderer, MatchStatsHud, MatchStatisticsScreen, AsciiScoreBoard, ButtonHintStack, ScoreBoard and PitchRenderer. Every call keeps its arguments. Because fromArgb hands back the shared instance, the callers that copy it (homeColor.set, leftColor.set) or set alpha right away must behave exactly as before. This is a pure rename, so compiling and a quick visual check of team colours is enough. I still need to look for any leftover references, for example in reflection or in other modules.